The u10 screen's footer (kind 5) has no working Done button. After the account is gone, the user needs a Done button that starts the app over, which lands them at sign-in. The button should use the existing saved label, and it must fit the same footer slot that the other screens' footers use.

Today ComposableBlock is a SuspendBlock. It captures around nineteen values (composableCache, interactionSource, mutableState and so on), and on each run it builds content from them and returns NoResult.INSTANCE. That gives it no way to act as a composable footer slot taking (scope, composer, changed), the way SwitchBlock, MatchTopContent and DismissLambda do. Rather than add yet another class, I'll have this one also implement Function3 and tg1, whose purpose is unclear, and give it a two-argument constructor taking (kind, DismissCallback). That constructor chains to the full constructor with nulls, zeros and falses, then stores the dismiss callback. The existing nineteen-value form leaves dismiss unset, so invoke must only be reached on a footer instance. That is a real risk: tapping Done on the suspend-block form would throw a null pointer exception. The kind argument is not used yet.

invoke renders a button labelled R.string.u02_saved. Its click calls dismiss.restartNavigator.navigate("restart"), where the other footers go back or navigate elsewhere, and then returns Unit. I still need to check that the caller constructing kind 5 passes a DismissCallback whose restartNavigator actually resets to sign-in. A test should confirm that tapping Done navigates to "restart" exactly once, and that the suspend path still returns NoResult.